On the "选择服务类型" screen, tapping "refund money" or "refund goods" before the refund request has finished loading breaks, because the screen has nothing to pass on yet. Users who tap quickly, or whose request is slow or fails, should still reach the refund form, with it loading the order itself.

In RefundSortActivity, both click listeners build an Intent to RefundActivity and call putExtras(modelBundle). The comment already states that modelBundle is created only in initGoods, after the refund request succeeds. So before that point, or if the request fails, modelBundle is null. Putting a null Bundle into the Intent probably throws or leaves RefundActivity without the data it needs. I could disable the two buttons until loading ends, but that leaves the user stuck whenever the request fails. I prefer to fall back to this screen's own getIntent().getExtras(). Those extras hold either ORDER_ID or the list's model, and RefundActivity probably reads them the same way and loads the refund itself. I still need to confirm that in RefundActivity.

I'll extend the comment so the fallback is explained. One edge case still needs a look: if this screen was started with no extras, getExtras() is null as well. A test should tap each button before the load finishes and after it, and check that RefundActivity gets the right "type" and data in both cases.